TypefaceCompat keeps its 16-entry typeface cache in a homegrown LruCache2 class. The rest of the code base is moving to the standard AndroidX collection and resource helpers. This file should use the library LRU cache, so the project stops depending on one-off duplicates of framework utilities.

TypefaceCompat holds typefaceCache as a public static LruCache2<String, Typeface> with capacity 16. Its comment says both create methods fill it, keyed by createResourceKey, and getCachedTypeface reads it. TypefaceLoader and WidgetBitmaps declare the same kind of cache, and they are switching to androidx.collection.LruCache. Other classes are dropping an unnamed ResourcesCompat for the androidx one. Keeping LruCache2 here would leave this class as the odd one out. So I am swapping in androidx.collection.LruCache with the same size of 16, and importing androidx ResourcesCompat alongside it.

The field is public, so callers that read it probably still compile as long as they only use get and put. I need to check whether anything relies on LruCache2-specific methods, and whether LruCache2 can then be removed. The androidx cache rejects null keys and values. I should confirm that createResourceKey never yields null and that the create paths never store a null Typeface. A test should pin down that a created typeface comes back from getCachedTypeface under the same key, and that the cache holds 16 entries.